The Game class has gathered small pieces of clutter that make it harder to read. Its constructor takes a parameter named just "l". Several methods compute local values that nothing uses: the screen width and height during setup, a clamped frame delta in three of the scene update paths, and a fullscreen flag in the resize handling. These produce compiler and IDE warnings and suggest that the values matter when they do not. I want the class tidied up, with descriptive parameter names and no dead locals, and no change in behaviour. The same naming cleanup should apply to the constructors of the input listener and scene-switch task that receive the Game.

Right now the Game constructor receives a GameCallback as "l" and assigns it to the callback field. During setup, width and height are read from Gdx.graphics and never used again. In three update branches, a local delta is clamped with Math.min, to 0.2f in one and 1 / 50f in the other two, and then ignored. The code goes straight on to updateEngineSound and the cloud layer positioning. In the resize path, isFullscreen is read and then dropped before updateScreenBounds is called. None of these values feeds into anything, so they are just noise that the compiler and IDE warn about.

I'll rename the constructor parameter to callback and assign it with this.callback, which reads better than a one-letter name. GameInputListener and SceneSwitchTask get the same treatment: their parameters become game. GameInputListener assigns through this.game. SceneSwitchTask keeps its field named screen, so a plain assignment still works there. For the dead locals I'll delete them rather than wire them into something. The differing delta clamps might hint that the branches were once meant to step something by frame time. But nothing in these branches consumes a delta, and guessing at intended physics stepping would be a behaviour change, not a cleanup. If frame-rate-independent updates are wanted later, that is a separate task.

The getters I'm removing are plain reads of graphics state (getWidth, getHeight, getDeltaTime, isFullscreen), so dropping them should not alter anything observable. It's worth a quick check that no later line in those methods refers to the removed names, because the compiler will flag any that do. A test here would only need to confirm that construction still wires the callback and that scene updates and resize behave as before. Any existing smoke run of the three scenes covers that.